Several Robolectric test classes (checkout, orders, addresses, cart, main screen) each repeat the same two-step setup to store customer 1, "MARIA SILVA", as logged in. If how login is simulated ever changes, each copy has to be edited separately. I want one shared way for tests to log the customer in, so the setup lives in a single place.

In CheckoutTest, ateFormaDeEntrega opens the database with DatabaseHelper.getInstance on the Robolectric application. It then calls ControleUsuario.cadastrarUsuario with new Usuario(1, "MARIA SILVA", 1) before filling the cart. PedidosTest.abrirDoMenu, EnderecosTest.abrirEnderecos, CarrinhoTest and PrincipalTest repeat these same two lines. EnderecosTest goes through a local Application variable, and CarrinhoTest and PrincipalTest pass their own app field. All of these classes extend TesteApp, which already holds shared helpers such as abrirApp.

My plan is a static logarCliente helper on TesteApp that does exactly those two calls. Each test then calls it in place of its copy. I put it on the base class rather than in a separate utility so subclasses can call it unqualified, the same way they call abrirApp. Afterwards I remove the imports that are no longer used from each file. ControleUsuario stays in the files that still use it elsewhere, PrincipalTest and PedidosTest. DatabaseHelper stays in CarrinhoTest. Behaviour should not change, so the existing tests passing as before is the check.